The player listener in ExoAudioPlayer compares ExoPlayer playback states, media-item transition reasons and timeline change reasons against bare integers such as 1, 3, 4 and 0. The comments repeat those raw numbers. A reader has to already know ExoPlayer's numbering to tell which state sends which callback code, and it is easy to mix up our own callback codes with the player's state values. I want these checks and comments to say which ExoPlayer state or reason they mean, by name, with no change to which callback code fires when.

In ExoAudioPlayer the listener reacts to several player events. In onIsPlayingChanged it sends code 2 unless getPlaybackState() returns 1. In onMediaItemTransition it does extra logging when reason is 1. onTimelineChanged logs "playlist changed" when reason is 0. onPlaybackStateChanged maps state 1 to callback 4, state 3 to callback 1 and state 4 to callback 3. All of these are ExoPlayer enumerations written as literals. Because the callback codes are also small integers, lines like "3 -> callback.invoke(1)" are very hard to read.

My approach is to replace each literal with the matching constant on Player. Playback states 1, 3 and 4 become STATE_IDLE, STATE_READY and STATE_ENDED. Transition reason 1 becomes MEDIA_ITEM_TRANSITION_REASON_AUTO. Timeline reason 0 becomes TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED. I'll also reword the comments so they name the state, while the outgoing callback codes stay numeric. I'm choosing not to introduce our own named constants for the callback codes here. That would touch AudioPlayManager and every consumer, which is a separate change. For now the goal is only the player-side values, which already have authoritative names. STATE_BUFFERING (2) is still handled by the else branch, so behaviour there is the same.

The one real risk is getting a mapping wrong, so I'll check each constant's value against the ExoPlayer version the project uses. These are compile-time ints, so the compiled behaviour should be the same. Nothing else should need to change. A test should probably drive the listener with each playback state and confirm the callback sequence: IDLE gives 4, READY gives 1, ENDED gives 3, and BUFFERING gives nothing. It should also confirm that onIsPlayingChanged skips code 2 only while the player is idle, and that an auto transition still takes the logging branch.